The attachment subscribe flow misbehaves today. A successful post with a body can emit success twice. The Realm instances it opens are never closed. An error body that cannot be parsed throws instead of reaching the subscriber. The single should emit exactly once in every case, release every Realm instance it opens, and report parse failures through onError so callers can handle them.

In the success branch, the code opens Realm.getDefaultInstance() and runs executeTransactionAsync with PostAttachmentTransaction. It emits cartAttachment in OnSuccess, and the OnError callback calls e.onError. The empty-body path runs PostAttachmentClearTransaction synchronously on a fresh default instance and emits CartAttachment(). After that if/else, a leftover block reads it.body()?.get() and calls e.onSuccess(data) whenever it is non-null. That fires as a second emission on top of the one from the async callback, which is plain wrong for a single. I drop that block, because the comments already say success is emitted only after commit. Neither getDefaultInstance call is ever closed, so each call leaks a reference count. For the synchronous clear, a Kotlin use block is enough. The async case can't use use, because closing right away would close the instance before the callbacks run. So I keep a local realm and close it inside both OnSuccess and OnError, before emitting.

In the error branch, objectMapper.readValue on the error body can throw, for example on malformed JSON or a null body. That throw would escape the subscribe lambda instead of signalling the single. I wrap it, forward the exception to e.onError, and return@subscribe so the disposal and message handling that follow never run on a failed parse. Tests should check that a bodied success emits exactly once and that a malformed error body yields onError.